When setMessageMaxLines is called on CustomerDialog, it adds a new empty message row and limits that row instead of the message already set. The limit should apply to the message most recently added by setMessage, and the call should add nothing when no message exists yet.

Right now setMessageMaxLines calls addMessageView(), which inflates a new customer_dialog_message layout, appends it to the content, and returns its TextView. The line limit therefore lands on a fresh empty row, and the text the caller set earlier stays unlimited. The Javadoc even says so. A caller who chains setMessage and then setMessageMaxLines gets an extra blank row and no truncation, so this is a bug.

The fix is to keep a reference to the last message TextView. I'll add a messageView field and have addMessageView() assign the inflated view to it instead of to a local. setMessageMaxLines then sets max lines on that field and does nothing when it is null, so calling it before any message no longer adds a row. If setMessage is called more than once, only the last row is limited, and the Javadoc should say that. A test should check that setMessage followed by setMessageMaxLines leaves one message row with the limit applied, and that calling setMessageMaxLines first adds no row.